The premium purchase dialog calls its lifecycle hooks and fragment helpers by short, unclear names (I0, J0, l0, q1, J1, m, r). These do not match the standard DialogFragment API, so its setup, title centring and progress-dialog cleanup are probably not running as intended. The sibling dialogs need the same fix. The premium button should also show the real product price to users who have not bought premium yet. Today the price is looked up on an existing purchase, so it probably never appears for them.

Today the dialog overrides I0, J0 and l0. It sets its arguments through q1, reaches its dialog through J1, its activity through m() and its arguments through r(). Nothing in the class says what these names mean. Going by what each body does, they line up with onStart, onStop, onCreate, setArguments, requireDialog, getActivity and getArguments. Examples: I0 centres the title view, J0 dismisses the progress dialog, and l0 reads "typeDialog" and builds the application reference. If the framework only calls the standard names, these overrides are dead code. Then dialogType stays 0, context and app stay null, and the progress dialog is never torn down on stop. Renaming them to the real lifecycle methods is the direct fix.

I am choosing the standard names over keeping the short ones and adding forwarding overrides. Two entry points would leave it unclear which one runs, and the sibling classes are being moved the same way. BonusPurchaseDialog, InfoDialog and RecordsPersonalFragment switch to the same standard calls, so this file should match them. For the dialog handle I use requireDialog(). It keeps the current non-null assumption: the code calls setTitle and dismiss on the dialog without checking, so failing loudly beats a null dereference. The "typeDialog" key written in newInstance must still be the same key read back in onCreate, and it is, so the fallback to 0 is not triggered.

The inventory callback shows a separate problem. It checks inv.getPurchase("premium_account") and takes getPrice() from that result to fill the {0} placeholder of the button text. A purchase entry probably only exists once the user owns the item. That makes it the wrong source for a price shown to someone who has not bought yet. The product details are the right source, so I switch both the null check and the price lookup to getSkuDetails. If the details entry is missing, the button keeps its layout text, as it does now. progressDialog.dismiss() still runs afterwards either way.

Other things still need a look. BonusPurchaseDialog renames its setup callback to onBillingSetupFinished. This class probably passes a similar OnBillingSetupListener in code I am not touching here, and it must use the same method name or it will no longer compile. Any remaining N(...) string lookups in this file should become getString, as the sibling does. I should also search the rest of the project for callers of the old short names, for example code that calls q1 or J1 on these dialogs. The launchPurchaseFlow call now gets getActivity() with request code 10001 unchanged, so result routing through onActivityResult stays the same.

A test should pin down several behaviours. First, newInstance with type 1 or 2 gives a dialog whose onCreate reads that type back. Second, type 1 sets the premium title and the description formatted with 2, and type 2 sets the title and the difficult-level text. Third, stopping the fragment dismisses a showing progress dialog. Finally, an inventory with details for premium_account puts that price into the button, while an inventory without them leaves the layout text unchanged.